When a fighter's countdown reaches zero, it is placed back on the ground but only moves into its follow-up action if it happens to be active. An inactive fighter is left on the ground in its old action. It should always move into the follow-up action. The screen-edge scrolling code should also be simplified so that the opponent is shifted the same way on both edges.

Today, when countdown drops to 0, the fighter sets newY to Game.groundY and calls setAction(8) only under an active check. That check is why an inactive fighter lands but keeps its previous action: the position resets, but the state never does. Dropping the guard so that setAction(8) always runs keeps position and action together. The branch where countdown goes below zero still clamps it to 0 and is left alone.

In the scrolling code, both the left-edge and right-edge branches pick a fighter to shift by isPlayerOne. They move Game.enemy when it is true and Game.player otherwise, always by enemyX - velocityX. The scroll logic adjusts Game.scrollX, so this path probably only runs for the player-one fighter, which makes the Game.player branch dead weight. I will call Game.enemy.setPosition directly on both edges. I still need to confirm that no player-two fighter reaches these branches, because if one does, it would now shift itself. A test should check that an inactive fighter enters action 8 when its countdown expires, and that scrolling at each edge shifts the enemy by enemyX - velocityX.